Several Robolectric tests each define their own fake of the device's media recorder, a private shadow that writes a few bytes to the output file when recording starts. The video-record test writes an MP4-like header and the voice-signature test writes an AMR header. The gallery fake is likewise private to the publish-trends test. The copies drift apart and each new test has to write its own. The video-record test should use the one shared fake of the device (SD card, gallery and recorder) like the other tests, and keep checking that a recorded clip gets a cover and becomes the skill video.

Right now VideoRecordStartFragmengTest registers its own nested Recorder through @Config. It extends ShadowMediaRecorder and overrides start() to call super.start(), then writes a 12-byte MP4-style header (0,0,0,24 followed by ftyp and mp42) to getOutputPath(), turning any IOException into an IllegalStateException. SoundSignatureFragmentTest has a near copy that writes an AMR header instead. PublishTrendsFragmentTest also owns a Gallery content provider that other tests reach into. I am building a shared com.minenor.xiaotu.Gallery to model the device's SD card and media store, and its Recorder is meant to be the single recorder shadow for every test.

So for this test I point @Config(shadows = ...) at Gallery.Recorder and delete the nested class. That leaves the MediaRecorder, Files, Implementation, Implements and ShadowMediaRecorder imports with no use, so they go, and the Gallery import comes in. java.io.File stays because the test probably still uses it. I am not keeping a per-test subclass that only swaps the header bytes. Doing that would bring back the duplication I am trying to remove.

The edge case that matters is the file content. This test's flow reads the recorded clip to make a cover, while the voice test wants an AMR take. So the shared Recorder has to write something each consumer accepts, and I need to check how it decides what to write. It also has to still call through to Robolectric's start() so the recorder state machine behaves. The test should still pin down the whole path: record, stop, a cover bitmap is produced and the clip is set as the skill video. The voice-signature test should still upload and submit its take under the same shared shadow.